When an instrumented socket or socket channel fails to connect, the caller does not get the real error. It gets a generic IOException that holds only a message string. The original type and cause are lost, so callers cannot catch specific failures such as an unknown host or a refused connection, and stack traces stop at the wrapper. Connect failures should reach callers unchanged. Closing a socket that is already closed should also not report the close a second time.

Today every connect path catches Exception, records it with collectException (or reportError in the channel code), and then throws a new IOException built from "connect " plus this.socket (or the channel) plus e.getMessage(). This discards the exception's class and its cause. In the constructors the wrapper is also misleading: the socket field is assigned from the very Socket constructor that just threw, so it has probably not been set and the message names no real socket. The recording itself is useful and stays as it is. I only need to stop replacing the exception. Rethrowing the caught e keeps the reporting and gives callers exactly what the JDK threw. Wrapping with the cause attached would keep the stack, but it would still change the type that callers catch on, so I reject it. Because the catch is typed as Exception, I have to confirm the rethrow still compiles against the declared throws clauses. Precise rethrow should allow it while e is never reassigned. The channel connect needs the same treatment.

Separately, close() reports a close event whenever the wrapper is enabled, even if the inner socket is already closed. I will take the plain close path when socket.isClosed() is true. Tests should check that a refused or unresolvable connect surfaces the original exception class, and that a second close() records nothing.